The menu and screen code in GameScreen is hard to follow because its field and method names do not match what they do. The main-menu cursor is called timeLimit2 and the pause cursor is called cooldown. The help scroll position is called delay, and the map's level number is called cursorY. The pause menu's methods are named as if they were a level select, and the help screen's updater is called updateHighscores while the real high-score screen uses other names. Every screen should carry names that say what it is, and its behaviour and the tests must stay exactly as they are.

The stage dispatch sends stage 2 to initLevelSelect and updateLevelSelect, but those methods draw the four-entry pause menu and hand the choice to handleOption. Stage 3 calls resetScroll and updateHighscores. Those are really the help screen, because they scroll an 11-line window over helpText. Stage 4 calls initFade and updateScores, which draw the high-score table. The fields are just as misleading. timeLimit2 is the main-menu index taken modulo mainMenuItems.length, and cooldown is the same kind of index for pauseMenuItems. delay is the first help line shown and dialogLine is the first story line shown. cursorY is the 1-based chapter the map displays. fadeLevel and counter2 hold the camera position while help is open over a level. exitRequested says we came from a running level, and enemies2 and cursorPos2 are the four blinking menu lights and their 50-frame timer.

No behaviour is wrong here. The cost is that anyone reading the code, or a test asserting on these public fields, has to translate each name before the logic makes sense. The comments already explain each value in its real terms, which shows how far the names have drifted. So I will rename the fields and methods to match their roles and leave the logic alone. I could also split each screen into its own class, but that changes structure and puts at risk the shared counters, achievements and stage handling. A rename is the smallest step that fixes readability.

The trickiest part is that updateHighscores exists today but points at the wrong screen. If I rename updateScores to updateHighscores before renaming the current one to updateHelp, the two collide. Worse, any caller I miss would compile and quietly draw the score table where help should appear. I need to check every caller of updateHighscores in the project, not only the dispatch switch, so that stage 3 ends up on updateHelp and stage 4 on updateHighscores. The fromLevel flag has the same reach. It is set in the pause menu's help option and in startLevelTransition, cleared in clearSpawning, applySelection and the main-menu init, and read by the help exit and the level map. Every one of those has to move together.

The comments that name the old fields have to change too. These are the 60000 and 4000 starting values, which are multiples of 6 and 4 and so land on "New Game" and "Continue". Others are the camera-save sentinel in the help updater, the chapter source in initLevelMap, and the note on startLevelTransition about world being computed before the chapter copies it. I will also reword the comment on the scroll-opening counter so it describes the opening phase and not a vaguely named "running". The running field itself keeps its name.

Because these fields are public, the test classes read them directly. MenuTest reads the main-menu cursor through its entry helper and asserts the help scroll clamps to helpText.length - 11 and back to 0. PauseMenuTest checks that the pause cursor picks "Continue". StoryTest and ContinueTest assert that the map chapter is 2 after leaving the first level. All of them need the new names, or they stop compiling.

The tests should keep pinning the same observable behaviour. The main menu should start on the expected entry, and the pause menu should open on "Continue" and resume the level with the player in place. Help should scroll within its bounds and, when opened from a level, return to stage 9 with the camera restored. The map should show the right chapter both after a level transition and on Continue, with levelIndex derived from it. If those pass unchanged apart from the names, the rename has not changed any behaviour.